The call-timeout dialog gets its message through a Kotlin compiler-internal reference wrapper. The message then has to be pulled out of that wrapper and cast back to a string. Callers should pass the message as a plain string, so the code relies on no internal stdlib type and is easier to read and keep up.

Today CreateTimeoutRunnable takes its errorMessage as a Ref.ObjectRef<*> from kotlin.jvm.internal. When the AlertDialog is built, it reads element and casts it with "as String?". CallActivity makes a Ref.ObjectRef<String>, fills element with getString(R.string.vc_call_not_answered_by, contactName), and hands the wrapper over. This is the kind of holder the compiler makes for captured mutable locals. It serves no purpose here, because the value is set once before the runnable is built and never changes. So the wrapper only adds a cast that is only checked at run time and ties the code to an internal API.

I'll change the constructor parameter to a non-null String and pass it straight to setMessage. CallActivity will keep the result of getString directly and drop its Ref import. If the message needed to change later, a lambda or a plain property would fit better than bringing the wrapper back. I should search for any other callers of CreateTimeoutRunnable. A test should check that the dialog shows the "not answered by" text.